The form-task tests drive the UI in ways a real user never would. To open a form, they reach from its title text up to the parent and tap the row's inner container by id. To add a photo, they call the grid's item click straight away. So the tests can pass even when tapping the visible title does nothing, or when a real tap on the "add photo" cell never brings up the picker. The tests should tap exactly what a user taps: the form title, and the last cell of the photo grid. They should then wait for the picker dialog to appear.

Today the tests in TaskTypeFromTest find the text "楼盘信息登记表", "滨江壹号登记" or "阳光花园登记". From that text they step to its parent view and call findViewById(R.id.lay_all) on it, then tap the result. This ties the tests to the layout: the title has to sit directly inside a parent that holds lay_all. It also skips the question that matters, which is whether touching the words the user sees opens the task or the form. I want each test to tap what `find` returns, and let the tap travel through the view hierarchy the same way a finger's would. That also lets me drop the now-unused local `floor` in openForms.

The photo step has the same flaw. It calls grid.performItemClick on the last child, which sends the item click with no touch at all. I replace it with tap on that same last child, grid.getChildAt(grid.getChildCount() - 1). The catch is timing. A GridView probably acts on a touch only after its pressed state has been shown, so the item click runs later, not inside the tap. Calling shownDialog() right after the tap could then find nothing. So I add waitUntil("the picker", () -> shownDialog() != null) before tapping R.id.tv_select_gallery, with a brief comment saying why. I considered tapping lay_all directly, or keeping performItemClick and waiting anyway. Neither checks the real touch path, and that is the point of the change.

In teacherOpensSubmittedFormOnly, the unsubmitted form "滨江壹号登记" still has to start no activity when tapped. The submitted one, "阳光花园登记", still has to hit tenant/task/record with user_form_id 5101 and then open LookFormActivity. Both go through the plain title tap now, including the one passed to tapAndAwait. I still need to check that tap delivers a real touch sequence that bubbles from a TextView up to a clickable ancestor. If the title TextView is itself clickable, or swallows the touch, these tests would fail. That would be an honest failure, but I should know which one it is.

What the tests should pin down stays the same. Tapping the task title leads to TaskTypeFromActivity showing "阳光花园登记". Tapping an open form starts JSStudentInfoActivity with the expected form-index query. Tapping the last grid cell shows the picker, and choosing the gallery leaves three children in the grid. None of this should depend on knowing the row's internal ids.